The provider builds its URI matcher from a bare -1. Its query method also names the projection parameter `value`, which misleads readers of the content-provider contract. Both should say what they mean so the provider reads like standard Android code, with no change in behaviour.

Right now the constructor passes a literal -1 to UriMatcher, and a comment has to explain that -1 is the no-match code. UriMatcher.NO_MATCH is that same value, so using the constant makes the intent obvious without relying on the comment. Matching behaviour does not change: unknown URIs still return the same code, and each switch still falls through and does nothing. The first parameter of query after the Uri is called `value`, but in the ContentProvider contract that slot is the projection. Renaming it to `projection` fixes how the code reads. It is only a local parameter name, so callers are unaffected. I still need to check that nothing inside query refers to `value` by name, and update any such uses.

This is part of a wider readability cleanup. Nearby DAOs wrap selection strings in needless new String(...) calls, and a service uses a raw action string where Intent.ACTION_CLOSE_SYSTEM_DIALOGS exists. None of this should change behaviour. A test can confirm that an unregistered URI still yields no result, and that registered tables such as TABLE_ONLIVE still match.